The rewarded-video listener on the pack screen is hard to read and maintain. Its dialog and its ad callbacks are written against types and methods whose meaning is unclear, such as `b_2`, `a_2`, `be`, `a()` and `d()`, and against a local ad callback pair instead of the real SDK interfaces. The pack activity and the download click listener now hold a standard AppCompat alert dialog builder and a Google Mobile Ads rewarded ad, so this listener must match them. Its behaviour must not change: the reward is recorded, the download runs after the ad is dismissed, and the error dialog still appears.

Right now `WatchVideoListener` takes a dialog and a dialog builder typed as `androidx.appcompat.app.b_2` and its nested `a_2`. On click it checks `activity.rewardedAd`. If the ad is there, it sets a `ContentCallback` whose `onDismissed` acts only when `activity.adsLoaded` is true. It then calls `show` with a `RewardListener` whose `onRewarded(be)` sets `adsLoaded` and dismisses the dialog. In the error branch it dismisses the download dialog, calls `dialogBuilder.a()` to build a new dialog, and calls `d(...)` on it to attach the inflated `error_dialog` layout. None of these names say what they do, and they no longer line up with the rest of the project.

The need comes from the other files. `PackActivity` now extends `AppCompatActivity` and declares `rewardedAd` as `com.google.android.gms.ads.rewarded.RewardedAd`. `DownloadClickListener` now builds an `AlertDialog.Builder`, calls `create()` on it, and passes the resulting `AlertDialog` together with the builder into this listener's constructor. With the old constructor signature and the old callback types, this class would not compile against those callers. So the fields and the constructor switch to `AlertDialog` and `AlertDialog.Builder`. The ad code switches to `setFullScreenContentCallback` with a `FullScreenContentCallback` that overrides `onAdDismissedFullScreenContent`, and to `show(activity, OnUserEarnedRewardListener)` with `onUserEarnedReward(RewardItem)`. The builder's `a()` becomes `create()`, and the dialog's `d(view)` becomes `setView(view)`, since those are the plain AppCompat methods that do the same jobs here.

I could keep a thin adapter around the old callback interfaces, but the callers already speak the SDK types directly, so a wrapper would only add a layer. The bodies stay as they are. I am changing only the names and types, and updating the comments so they point at `onUserEarnedReward` and the dismissal callback instead of the old method names.

The ordering matters and has to survive. The content callback is set before `show()` so that the dismissal is observed. The reward listener only records the reward and never starts the download itself. `DownloadClickListener` clears `adsLoaded` before the dialog is built, so closing the ad without earning a reward leaves it false, and the dismissal callback then skips both the download and the reload. The error branch still reuses the builder after the first dialog has been dismissed. `CloseErrorListener` and `DismissDialogListener` receive these dialogs, so their parameter types still need a look to confirm they accept `AlertDialog`.

A test should pin down three things. Earning the reward and then dismissing the ad must run the download path. Dismissing the ad without a reward must run neither the download nor the reload. When no rewarded ad is available, the error dialog must be created from the same builder, show the `error_dialog` layout, and close through `close_error_text_view`.